HomeActivity fails to compile because it names the registry's nested launcher type with a dollar-sign binary name, both in the import and in the permissionLauncher field and cast. Java source has to refer to a nested class with dot syntax. The fix is wanted so the activity builds and its permission request flow can run at all.

Right now HomeActivity imports ActivityResultRegistry$a and uses that same name for the permissionLauncher field type and for the cast on the result of p.d(...). That result comes from registering a request keyed by "activity_rq#" plus a counter, the c.b_2 contract and a PermissionResultCallback. The dollar form is how the nested class is named in bytecode, not what javac resolves from source, so the import probably fails and every use after it fails too. What I want is to import the outer ActivityResultRegistry and write ActivityResultRegistry.a wherever the type appears. I could import the nested class directly and call it a, but that single letter would be unclear and might clash with other short names in the file.

Behaviour stays the same. The registration key, the contract, the callback and the constructor's work are all untouched. HomeActivity is the only changed file, and it alone gets this edit. The check that matters is that the class compiles and that permissionLauncher is still set when the constructor finishes.